The bookings screen's member-injection helper still refers to unclear, opaque types such as a_2 for the fragment's bookingsViewModel dependency, and to old package paths for DialogController and AppDispatchers. It should reference the standard javax.inject Provider and the correct packages, so injection type-checks against the fragment's fields.

Today BookingsFragmentMembers imports DialogController from app.dialogs and AppDispatchers from app.dispatchers. Its injectNavigator setter takes an mt.a_2 and writes it into instance.bookingsViewModel. The fragment now declares bookingsViewModel as a Provider<BookingsViewModel> and rootNavigator as a qo.DialogController. It also imports dispatchers.AppDispatchers. So the setter's parameter type and these imports no longer match the fields they feed. What a_2 was meant to be is unclear. Since the fragment calls bookingsViewModel.get() inside its ViewModelProvider.Factory, javax.inject.Provider is the right type.

I will switch the imports to qo.DialogController and dispatchers.AppDispatchers and type the navigator parameter as Provider. I am keeping the raw Provider rather than adding a generic argument, which is probably enough for field assignment. The misleading name "navigator" and the comment that still mentions a_2 deserve a follow-up. The other setters and any generated component that calls injectNavigator still need a look. The FeatureFlags z_2 unwrapping changes alongside this. A test should check that injectNavigator stores the provider so the fragment's viewModel resolves through get().